The carousel blur scroll listener no longer matches the APIs it calls. It uses a movie-local blur helper through a singleton accessor, and it calls two layout-manager methods whose names do not exist on the types in use, so the listener does not build. Sibling listeners such as the gallery center scroll listener are being moved to the shared common blur helper and to the real RecyclerView method names. This one should follow. The carousel must behave exactly as before: it snaps to the center when idle, blurs the centered poster with the same radius and overlay, and falls back to the view at the position when nothing is cached.

Today the listener blurs the cropped poster band through `BlurUtils.getInstance()` and then `blur(cropArea, 30.0F)`. When the scroll state reaches 0 it asks the layout manager for `getOffsetToCenter()` to get the remaining snap distance. When no cached blur exists it looks up the item with `findViewAtPosition(onePosition)`. None of these three line up with what the project exposes. The gallery listener is being moved to the shared `BitmapBlurrer`, which is constructed around the bitmap and called with an integer radius. The carousel layout manager's snap-offset method is probably `getOffsetCenterView`, and the standard lookup is `findViewByPosition`. I still need to confirm the exact name on the custom layout manager before relying on it.

I'm choosing the shared blurrer rather than keeping or restoring a local utility so that both scroll listeners blur the same way and the old dependency can go. Under the new usage the separate `blurUtils` local has no purpose, because the blurrer is created per bitmap inside the null check on `cropArea`. The radius stays 30, now passed as an int. The rest of the flow stays as it is: the blurred result is drawn back over the crop, and the color overlay is applied on top. The `newPos == 0` branch keeps its meaning as long as the renamed method returns the same signed distance. The view lookup can still return null, and the existing null check covers that.

I also need to check that this module depends on the common utils package, and search for any remaining callers of `BlurUtils`. A test should cover three things. Settling a scroll off-center must trigger a snap. Settling exactly centered must refresh the background and report only a changed position. The blurred drawable must keep the crop's dimensions when there is no cached entry and the view is found by position.